The parameter names in the chat message presenter no longer describe the values passing through them. A channel id is called a credit threshold, a room id is called a participant id or current user id, a message template id is called a session id, a boolean passed on to the view is called showLoader, and a button's label and payload sit under names that imply other meanings. The implementation and the interface also disagree with each other. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really is and match across the interface and its implementation, with no change in behaviour.

The presenter methods take arguments under names that contradict how they are used. In getWaCredits, the int named creditThreshold is handed straight to multichannelRepository.getWaCredits, which is keyed by channel. getUserInfo and setParticipants receive what the interface now calls a room id, but the implementation calls it currentUserId and participantId. getWaMessageTemplate names its arguments stamp, managerId and showLoader. The first goes to the repository as the channel, the second is passed on to getWaHsmQuota, and the boolean is only forwarded to view.onAvailableMessageTemplate, so showLoader is probably not what it controls. The interface uses yet another set of names for the same methods, including roomId/templateName/shouldReplaceACtions and senderTypeId.

This is a naming problem, not a logic problem, so I am not touching any bodies beyond identifiers. I am choosing names from the call sites themselves. onItemLanguageSelect already passes (int) roomId as the first argument of sendWaMessageTemplate24, and the value parsed from template_data as the second, so those become roomId and templateId. The doc comment that calls template_data a session id gets corrected to message template id, and so does the inline comment. getChannelWaSessionChat and onChannelCredits become (waUserId, channelId). getWaMessageTemplate and getWaHsmQuota become (channelId, category, hsm24Enabled). getTemplate becomes (query, limit). generateMessage's second parameter becomes type, matching the interface. I am also renaming two locals that mislead. The features loop variable restrictedContact iterates sections, so it becomes section. isLastActivity holds a Pair rather than a boolean, so it becomes lastChatActivity.

generateButtonMessage needs the most care. Today it is (postbackId, payload, typeButton) and calls PeldavikComment.generatePostBackMessage(roomId, payload, postbackId). I am renaming it to (payload, label, type) to match the interface, and the call becomes generatePostBackMessage(roomId, label, payload). That keeps the positional mapping identical: the method's second argument still goes in as the factory's second, and its first still goes in as the factory's third. Swapping the order of the arguments instead would silently change what is sent, so I am deliberately only relabelling them. sendWaMessageTemplate24's arguments likewise stay in the same order to the repository.

The interface has to change in step: loadMessagesAfter, sendWaMessageTemplate24, getWaMessageTemplate, setShowFieldWaSessionChat, getChannelWaSessionChat, callMessage, getUserInfo, setParticipants, generateButtonMessage, generateReplyMessage and getTemplate all get names matching their meaning. Java does not require parameter names to match between an interface and its implementation. Even so, I still need to look at the implementations of loadMessagesAfter, setShowFieldWaSessionChat, callMessage and generateReplyMessage and bring them in line. The repository method signatures probably carry the same stale names and deserve a look too.

There are no real edge cases, because no comparison, branch or default changes. The selfTopupStatus check against 1 and the SELF_TOP_UP_CREDIT and OUTBOUND section matching read exactly as before. So do the "Room Id is 0" guard and the fallback from getWaMessageTemplate to getWaHsmQuota and then to null. The main risk is a rename that accidentally reorders a forwarded argument, which is why I am checking each call against its previous positional form.

Tests should pin argument order rather than names. sendWaMessageTemplate24 should reach the repository with the room id first and the template id second. generateButtonMessage should build the postback with its second argument as the factory's second and its first argument as the factory's third. getWaMessageTemplate's failure path should call the HSM quota with the same channel id, category and flag, and report that flag to the view. getWaCredits should pass its int through to the repository unchanged.